The SMS banking flows need to be tied down in a few places where they are thin or wrong. A utility bill payment made without the optional extra information should still produce a correct message, and a second payment in the same session should use the next message number. "QR send" should work like QR pay: scan a merchant code, enter an amount, pick an account and confirm. "Account info" should take a single tap, going straight to PIN entry, with Back returning to the product list. Merchants rely on these messages reaching the bank exactly right.

The existing bill payment test covers only the case where the customer types extra information ("March bill"). The expected message for that case, "UTILITY;9988776655;3;;42.50;", has an empty field between the account and the amount. What happens when the extra information is left blank is not pinned, and the empty field there suggests the blank case may emit a stray separator. I want the blank case to give "UTILITY;1122334455;1;10;", with no empty field. Rather than add a separate test, I run a second payment in the same test right after the first. That also checks that the next SMS carries "00000002", so the message counter moves on within one session and does not reset. That is cheap coverage I would lose with a fresh test.

QR send should mirror the QR pay test. It starts from the "QR send" product at a Confirm screen and feeds the scanner result "M77002". It then enters the amount 8 and picks account row 1, which is the account numbered 2. The expected message is "QRSEND;M77002;2;8;". This pins the QRSEND prefix, and that row 1 maps to account 2, so an off-by-one in the account list would fail.

For Account info, choosing the product has to land directly on EnterPinSMS, with no amount or account step in between. Back from there has to return to ProductScreen. After that, choosing it again and entering the PIN should send just "INFO;". The Back check matters because a shortcut screen can lose its parent.

Alongside this, the helper that opens a main-screen tab and clicks a row moves into AppRun as tabRow, so the settings, reports and account tests share it. The Settings tab rows shift down by one. The e-cash transfer and collection screens are now reached through Settings rows 12 and 13 instead of static mode flags. An empty e-cash amount should be refused with a dialog, and no screen should start.